Sessions driven through the AppSession test harness start the app as a user who has not granted storage. PermissionMgr then asks Environment.isExternalStorageManager(), and that call fails under Robolectric because there is no storage volume. Sessions should instead start as a user who has already granted storage, so the app launches normally.

AppSession prints the package info and then starts the launch intent from getLaunchIntentForPackage. Nothing is granted before that point. When PermissionMgr sees that storage is not granted, it falls back to Environment.isExternalStorageManager(). Robolectric has no storage volume to answer that call, so the session fails before it reaches anything worth testing. I could try to shadow or stub Environment, but that fakes a platform path no real user would take in this flow. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions matches what the new VideoJsApiTest already does in its setup, and it models the user we actually mean.

The grant has to happen after the application is available and before start(launch, -1), because the first activity may check storage while it is being created. I need the android.Manifest import. It is worth noting in a comment why the grant is there. A session-level test should pin down that launching through AppSession reaches the first screen without an exception from the storage-manager check.